On the materials screen, picking a phone model from the model dialog does not show that model's parts. Instead the app shows the loading indicator and just fetches the model list again, so users can never get to the parts for the model they chose. The screen can also crash if the model request returns no data, or if the model label view is missing when a choice is made.

Right now `onModelChosen(id, title)` shows progress, makes sure `viewModel` exists, and then calls `loadModels()`. The comment says it "refetches the model list". So the `id` passed in from the dialog is thrown away and the user goes round in a loop. The fix is to call `loadMaterials(id)` with the chosen id, which is what choosing a model should do. I'll reword the comment to match. The `viewModel == null` guard stays, since this can run before `onInitReady`. `title` still isn't used, and the dialog passes an empty string for it anyway. I should check that `loadMaterials` closes the progress dialog the same way the model load does in `onChanged`, so the spinner doesn't get stuck.

While I'm here, both `onSuccess` callbacks cast `data`/`models` straight to `ArrayList<MobileCat>`. The first then loops over `modelList`, so a null payload throws. I'll fall back to an empty `ArrayList` when the payload is null. The cast for non-null lists stays as it is. The dialog click handler also calls `modelText.setText` without a check, so I'll guard it against null and still call `onModelChosen`. A test should check that choosing item `which` requests the materials for `models.get(which).getId()` and does not fetch the models again. It should also check that a null model response leaves `modelList` empty, with no crash and no dialog.